The biometric prompt's dialog callback in BiometricActivity holds its activity under the name `pinInputActivity`. That name describes one particular screen, but the reference can point to any BiometricActivity subclass. This misleads anyone reading the callback. The field should get a name that matches what it holds. This is part of a naming cleanup across several activities, and nothing about the behaviour should change.

BiometricDialogCallback takes a WeakReference<BiometricActivity> and stores it as `pinInputActivity`. In onPositiveClicked, onCancelClicked and onNegativeClicked it calls `.get()` and, apart from logging events, acts only when the activity is still alive. The positive path writes to PreferencesStore, and only on API 23 and up. The cancel path logs NUNCA_MAIS_PERGUNTAR_BIOMETRIA and persists the never-ask flag. The negative path logs NAO_HABILITOU_BIOMETRIA and calls `proceed()`. Since the reference is typed to the abstract BiometricActivity, calling it a PIN input activity is wrong for the other subclasses. I'll rename it `activityRef`, which matches the name the WarningDialogFragment listener in Passo0Activity already uses for the same weak-reference pattern.

This is a mechanical rename. The field is private to this nested class, so only its three `.get()` call sites change. The constructor argument is passed by position, so callers should not need edits, though I still want to check that nothing passes it as a named argument `pinInputActivity`. The API-level check, the null guards and the logged events all stay as they are. In the same pass I'm renaming Passo0Activity's misleading `checkPinTimeout` to `openDocumentsScreen`, since it only opens MeusDocumentosActivity, and I'm dropping a no-op `response?.errorBody()` statement. Existing tests are enough here. If I want one, it should check that each button still behaves the same whether the activity is alive or collected.